Switching between the bottom tabs in HomeActivity goes through an opaque utility call, `v.b(8, …)`, whose meaning is unclear from its name and a bare mode number. The tab switch should read as "show the selected fragment and hide the rest", so the navigation code is understandable and maintainable, while behaving as it does today.

Today the tab click handler in HomeActivity loops over `tabs`, marks the clicked one selected, and for the matching index calls `v.b(8, getSupportFragmentManager(), mFragments[i], mFragments)`. Nothing at the call site says what mode 8 does. The comment and the equivalent code in ColorFragment suggest it is show/hide. In ColorFragment the same helper needed every fragment's "args_is_hide" argument rewritten by hand before each call, which shows how leaky that interface is. FragmentUtils in the same utilcode package has a named `showHide(show, hide...)`, and I'm switching ColorFragment over to it and to `FragmentUtils.add` at the same time.

I'm not copying the manual Bundle bookkeeping into HomeActivity. `showHide` takes the fragment to show and the full array, and it skips the shown one when hiding. It no longer takes a FragmentManager argument, so it probably resolves the manager from the fragments themselves. That depends on `mFragments` having been added to the activity's manager earlier, which I still need to check. A test should confirm that tapping each tab leaves exactly that fragment visible and all others hidden.